Null checks on values such as `getString` results go through helpers on `app.cart2.ComposeScreensKt`. That ties unrelated modules like wallet, DI, random, crash reporting and routing to a cart UI file. These checks should use the standard Kotlin runtime intrinsics, with the same names and messages.

In `FileOpenAction`, both switch branches fetch `error_failed_open_file` with `context.getString` and pass the result through `ComposeScreensKt.checkNotNullWithMessage("getString(...)", string)` before showing a toast. The helper takes the message first and the value second. It lives in a cart Compose screens file, so this wallet class imports `app.cart2` only for a null check. The same pattern appears in many other classes, along with `checkParameterNotNull` and `equalsNullable`. I am switching them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`. That drops the cross-package dependency, and it probably lets the ComposeScreensKt helpers be removed later.

The argument order flips: value first, message second. I have to swap the arguments at every call site and keep each message string exactly as it is. Otherwise the failure text changes or the types get mixed up. Other callers of the old helpers still need a look before anything is deleted. A test should check that a null `getString` result still throws with the "getString(...)" message, and that a non-null string still reaches `showToast` in both branches.